The log upload paths reach the LUT fallback through several separate helpers: LutHelper, LutManager and LutStatusLogger. Each helper has its own names for reading the session, refreshing it and reporting status. These paths should use one consistent LUT entry point, so they behave alike and are easier to maintain.

In MultipartLogHandler, the fallback branch after the HMAC header attempt asks LutHelper.getSession() whether a LUT session exists. If one does, it calls LutHelper.refreshSession() before building the LUT message. LogPostMessage makes the same decision through LutManager.getSecondaryConfig() and onSecondaryFallbackUsed(). SDKAuthBaseActivity wires status reporting through LutStatusLogger. These are three types covering one concept, so the fallback checks can drift apart. I am consolidating on LUTManager: readToken() is the presence check and refresh() triggers a refresh. I am not keeping LutHelper as a thin wrapper, because that would keep the split naming alive.

In this file, only the import and the two calls in that branch change. The branch condition should still be "a token is readable" and should only be reached when the HMAC path is not taken. The two other files need the matching switch. I still need to check that LUTManager.refresh() without a callback behaves as refreshSession did, for example whether it blocks. A test should pin down that the LUT branch runs, and refresh is called, only when readToken() returns a non-null value.